When a channel event arrives, the TV tab reloads its channel list through our own coroutine launch and dispatcher classes. The fragment's coroutine code is moving to standard kotlinx.coroutines, so this listener should too. The reload must still run on the main thread, because it updates the list and ends the pull-to-refresh spinner.

Right now onEvent reads a dispatcher from DispatcherRegistry into a local that is never used. It then calls Launcher.launch with DispatcherHolder.dispatcher, a fresh LoadChannelsContinuation with no parent, and a trailing argument of 2 that is passed through unexplained. LoadChannelsContinuation is being rebuilt on SuspendLambda and Function2 and now returns Unit, so it no longer fits that home-grown launcher. The new pull-to-refresh listener already starts its work with BuildersKt.launch on GlobalScope, so this listener should launch the same way.

The body touches views: it calls submitList on channelAdapter with a copy of MainActivity.channels and calls setRefreshing(false) on binding.refreshLayout. So I launch on Dispatchers.getMain() with CoroutineStart.DEFAULT. I do not use Dispatchers.getDefault(), even though the local variable suggests it. The body has no suspension points, so it finishes in one dispatch. The local variable stays unused. A test should check that after an event, the adapter holds the current channels and refreshing is false once the main looper has run.